In the first-contributor header of the gift ranking list, a row whose entry has no user keeps the avatar, name and gender from whatever the recycled view showed before. It then displays the wrong person. When the user is missing, the header should show no stale identity: no avatar, no gender icon, an empty name. The contributor badge should also reliably appear.

In this branch of the bind, the holder hides head_secret and the seize text. It makes user_portrait, img_gender and txt_username visible, then fills them only if voiceRankUserModel.user is non-null. The existing comment admits that with a null user these views keep whatever a previous bind set. Because the holder is recycled, a null-user row shows someone else's portrait and nick. img_contributor is never made visible in this path, so it probably stays hidden if another branch hid it earlier.

I'll set img_contributor visible alongside the other views. I'll add an else branch that makes user_portrait INVISIBLE so the layout space is kept, clears txt_username, and hides img_gender. The comment will be updated to match. Resetting views explicitly fits the recycled-holder pattern better than skipping the branch. tagContainer is not reset in the null case, so its tags may still linger; that is worth checking later. A test should bind a real user, rebind the same holder with a null user, and assert that the portrait is invisible, the name is empty, gender is gone and the contributor image is visible.